The helper in NotificationPermissionActivity is called navigateToMainActivity, but it actually opens PhoneVerifyActivity. That misleads anyone reading or changing the onboarding flow. The name should say where the user really goes after the notification prompt. Navigation behaviour must stay exactly as it is today. This is part of a wider cleanup of unclear local names across the app's activities.

Today every exit from the notification permission screen calls the private navigateToMainActivity helper. Those exits are the "don't allow" button, both fallbacks in the request flow where no system prompt is needed, and both branches of onRequestPermissionsResult for the granted and denied results. The helper builds an Intent to PhoneVerifyActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. So the name contradicts its target. Someone could easily assume this screen skips phone verification.

I am choosing a pure rename over redirecting the Intent to MainActivity. The current target looks like the intended onboarding step, and the flags and destination should not change. Because the function is private, only the call sites in this class need updating. Grant and deny still lead to the same place, so I am leaving that duplicated branch alone rather than folding it into this rename. The other activities get similar meaning-only renames, such as domainWorking, dialogView and success. A test should confirm that each exit path still starts PhoneVerifyActivity with a cleared task.